The MQTT-based live vehicle trigger provider does not build against the project's current dependencies. Its imports use unclear package names instead of the HiveMQ, RxJava 3 and Timber packages. It still uses the old `Empty` trigger type, and it reads the connection info as a property. It should compile and keep its behaviour: one load before any broker message, then one load per MQTT message.

Right now `LiveVehicleTriggerProviderMqtt.triggerStream` takes the connection info from `liveVehicleApi.mqttConnectionInfo` and builds an `Mqtt5Client` with a random identifier and the returned host. It subscribes to the topic with `AT_LEAST_ONCE`, maps every message to `Empty.EMPTY`, logs "MQTT update", and prepends one `Empty.EMPTY` with `startWith`. The logic is fine. What breaks it is the surroundings. `MqttQos`, `Mqtt5Client`, `Flowable` and `Timber` are imported from packages whose names are unclear and that don't match the libraries the rest of the code uses, such as `io.reactivex.rxjava3.core`. The repository and the fallback provider now use `app.state.EmptyKind`, and the repository calls the API through functions like `getVehicleLiveUpdates()`. So I'll point the imports at the real library packages, switch to `EmptyKind`, and call `getMqttConnectionInfo()`. Aliasing the old names would only hide the mismatch.

The `LiveVehicleTriggerProvider` contract has to carry `Flowable<EmptyKind>` too, and that interface still needs a look. I'm also dropping `internal`, as the fallback provider does. Probably the DI wiring needs the class visible outside this module, which I should check. The `startWith` emission must stay, or the first load would wait for a broker message. A test should pin down that exactly one `EmptyKind.EMPTY` arrives right after subscribing, before any MQTT message, and that each received message then gives exactly one more trigger.